Several steps in the database migration class call methods on the Realm schema objects with single-letter names, `h` and `b`. It is unclear what they do, and they probably don't match the Realm migration API at all, so the migrations are hard to review and may not build or behave as intended. I want each step to use Realm's own documented calls for making a field nullable and for declaring a primary key. The schema each migration produces must stay the same, because these migrations run on real user databases during upgrades.

The migration class has several `migrate(realm: DynamicRealm)` steps. One makes `refreshToken` and `expirationDate` on `AuthTokenRealmObject`, and `salt` on `PinRealmObject`, accept nulls. Others create new classes: `TaxCalculatorLibraryRealmObject`, `AuthenticatorAccountRealmObject`, `TaxCreditsRenewalModelDataRealmObject`, `TaxCreditsRenewalLibraryRealmObject` and `IxraDexSurveyRealmObject`. Each of these adds a REQUIRED string field and then marks it as the key. All of this runs through `h(name, true)` and `b(name)` on the `RealmObjectSchema` returned by `realm.schema.get` or `realm.schema.create`. What those names resolve to is unclear. The surrounding code and comments make the intent plain, though: one call relaxes nullability and the other sets a primary key.

The fix is to call the documented `RealmObjectSchema` methods directly. `setNullable(field, true)` replaces the nullability call, and `addPrimaryKey(field)` replaces the key call. I am deliberately not adding a wrapper or extension that keeps the short names and forwards to the real API. That would keep the unclear names alive and add a layer whose only purpose is to hide the real calls. I am also not changing how the new classes are created, for example by passing `FieldAttribute.PRIMARY_KEY` to `addField`. Keeping the existing `addField` followed by a separate key call keeps each migration's structure unchanged and keeps the change narrow.

A few details need care. `addPrimaryKey` must run after the field exists, and every affected step already adds the field first. That holds even for `TaxCreditsRenewalLibraryRealmObject`, whose key call comes last. Each key field is a String added with `FieldAttribute.REQUIRED`, which Realm accepts as a primary key type. In the nullability step, the `!!` on `realm.schema.get` still throws if the class is missing from the schema being migrated, and the comment there documents that assumption. I am leaving that behaviour alone. Passing `true` to `setNullable` matches the intent that these fields become optional.

No other code is touched. The model classes, `FieldAttribute` usage and the schema version numbers stay as they are. The migrations in this class that don't use the unclear calls need no edit. Other migration or schema code in the project might use the same short names, so it probably deserves a quick search.

A test should open a Realm file at each earlier schema version and run the migration. It should then check that the three fields report as nullable and that each newly created class reports the expected primary key field, using `RealmObjectSchema.isNullable` and `getPrimaryKey`. It should also confirm the migration completes without Realm rejecting the resulting schema against the current model classes.